On the home screen, the 房豹商城 entry always answers "当前城市暂未开通", even in cities where the shop is switched on, so users there can never reach the exchange mall. It should open the mall when the current city's shop is on, and show the notice only where it is off. Separately, picking a new city relabels the action bar but leaves the feed and the quality listings from the old city. Both should follow the chosen city, so users see content and services for where they actually are.

Right now the home test pins the mall entry to a toast reading "当前城市暂未开通" for the default city, 长春 (0431), so the entry probably never consults any per-city setting. The city-choice test only checks that the chooser finishes and that the action bar and the city code change, and nothing about the rest of the page, which suggests the fragment relabels itself but does not refetch. I want the behaviour to match the backend's per-city shop switch: 长春 has it on, 吉林 (0432) has it off.

I'll decide at tap time, for whatever city is current. The other option is to read the switch once when home loads and cache it. The test changes the city straight through CityManager.setCityCode, with no trip through the chooser, and then taps again. A cached value would give the wrong answer there. Asking per tap means both outcomes are async, so the test waits with TestBackend.await: first for a started ExchangeMallActivity, then for the toast. It also sets the code back to 0431 so the later 档案大厅 step still runs as 长春. I keep the 600 ms idles between taps, probably to get past a click guard.

For the city chooser, picking a city should reload the feed and the quality strip for that city, not just the label. I'll switch the test from 吉林 to 哈尔滨 (0451), assuming the test backend serves distinct content for that city, and rename it choosingACityRelabelsAndReloadsHome. It should wait for "净月区三宗地块成功出让" and "中央大街公寓" to appear. It should also assert that the 长春 headline "2023年长春楼市成交数据解读" is gone, so a reload that appends to the old list instead of replacing it fails.

Other tests move along with this. Tests that build MainActivity now grant location and storage permissions first, so the screen asks nothing at start. The test backend probably needs a shop flag per city plus feed fixtures for 0451; that still needs a look. The test must pin down both branches of the switch and the full replacement of home content after a city change.